In the live-stream application list, the countdown refresh updates the wrong rows. After the list has been scrolled, a visible row can show another item's remaining time and another item's start-button colour. Rows in the status 2 branch, which shows its own texts and button colours, get overwritten by the timer, so the grey button turns back into a main-colour one. Reused rows that were last bound as that kind keep its texts and grey styling when shown for a normal item. Every row should always show its own item's countdown and state.

`updateTime` walks `sparseArray` with an index `i`, then calls `sparseArray.get(i)` and `mData.get(i)`. A SparseArray is keyed by adapter position, so `get(i)` looks up key `i`, not the i-th stored entry. When the stored positions are not 0..n-1, for example after scrolling, this returns null or the wrong holder, and `mData.get(i)` pairs that holder with the wrong bean. The fix is to iterate with `keyAt(i)` for the position and `valueAt(i)` for the holder, and to use that position for both the bounds check and the `mData` lookup. The timer also recolours `tv_start_live` for every item without checking status. Items with status 2 get their own texts and the `#676E7F` text colour in convert, and the timer then overwrites the background they set there.

I skip status 2 entirely in the timer. I apply the 20-minute `shape_main_press_48` / `shape_main_48` switch only when status is 1, because that is probably the only state where the start button means something. I could have recomputed the whole row state in the timer instead. That would duplicate convert's branching, though, so I leave the full styling to convert and keep the timer limited to the countdown and the one background toggle.

Holders are recycled, so the non-status-2 branch of convert also has to reset what the status 2 branch changed. It sets `tv_cancel` back to "取消直播" and `tv_start_live` back to "开始直播", restores the `shape_main_press_48` background, and sets the text colour to white. Otherwise a reused row keeps the grey styling. The existing `break` when the position is past `mData.size()` can drop later entries. Because SparseArray keys are sorted ascending, every later key is also out of range, so this is fine. A test should put holders at non-contiguous positions and check three things: each gets its own bean's countdown, status 2 rows are left untouched, and a holder rebound from status 2 to status 1 shows the default texts and colours.